Several UI test classes each carry their own private copy of the logic that makes the local back end serve the bundled seed with some edits, and one test writes the same steps out inline. Tests should share one way of doing this, so the behaviour stays consistent and copies cannot drift apart.

Today CommunicateTest, SyncTest and ExploreTest each define a private serve(edit) that does the same thing. It touches TestHost.backend, parses TestHost.seed, hands the "data" object to the edit, and writes the result to TestHost.content. MoreTest's test for a floor served only by the back end repeats those steps inline, adding a third portrait image with id 36 that points at the back end's port. The duplication is the need. Editing the seed for a test should have one home, and TestHost already owns the seed, content file and backend, so a helper there is the natural place, rather than a shared base class or a fourth private copy.

The helper keeps the existing order: it touches backend first, probably so the server is started before content is written. Each caller then drops its private helper and calls the shared one, including SyncTest's @After that restores the plain seed. MoreTest's edit moves into the lambda and works on "data" directly instead of digging it out of the root. I'll check that the existing tests still pass unchanged, especially that the third-floor tab still shows its picture.